The nested runnable classes behind the fragment's document-opening flow keep their state in fields named this$4, val$df and val$progressDialog, and they reach the activity through chains like this$4.this$3.this$2.this$1. These names say nothing about what each reference holds, so the download-then-view path is hard to follow and risky to change. The names should say what each field holds, with behaviour unchanged.

The runnable in this file dismisses the progress dialog and opens the finished download with Utils.viewDownloadedFile. It gets the activity by walking this$4.this$3.this$2.this$1, which means download listener, then parent runnable, then callback, then fragment. That role chain only exists in my head. So I rename the enclosing reference to listener and the captured values to df and progressDialog, and I make the constructor parameters match. The lookup then reads listener.parentRunnable.callback.fragment.getActivity(). I keep the constructor's parameter order (listener, ProgressDialog, DownloadedFile) because the listener's onDownloadFinished calls it positionally.

That new chain compiles only if the same renames land everywhere. The download listener's outer field becomes parentRunnable, the $12$1 runnable's field becomes callback, and whatever $12's fragment field is must become fragment. The $5, $14$1 and $15$1 classes get the same treatment. The $12 class itself probably still needs a look. While in $12$1, I replace the literal 1 in setProgressStyle with ProgressDialog.STYLE_HORIZONTAL, which does not change behaviour. No logic changes anywhere. A test should pin down that a finished download still dismisses the dialog and opens the file on the UI thread.